The base complete-page fragment no longer builds. Its logo top-margin selection has a branch for screen heights from 720 to 1023 dp that is not a valid condition, so that height band cannot be expressed. Several checks also call the basic-OS and OOS helpers as functions, while the compat layer now exposes them as properties, as other callers already use them.

I want the fragment to compile again with its behaviour unchanged: the same three logo margins for the same height bands, the same layout choice, and the same image-versus-video stub visibility. The subclass and the rest of the setup flow depend on this base class building.

The logo margin is picked in a `when` that has no subject. The first branch tests `screenHeightDp >= 1024` and the last tests `screenHeightDp < 720`. The middle branch is a bare `in 720..1023`, and Kotlin only accepts that form when the `when` has a subject, so the file fails there. In the same file, `FeatureCompat.isBasicOs()` is called in `onCreate` and twice in `onViewCreated`, and `PropCompat.isOOS()` is called in layout selection and in the early return of `onViewCreated`. Other code already reads `PropCompat.isOOS` and `isPetrelProduct` as properties, so these call sites are probably stale against the compat API.

For the margin, I could rewrite it as `when (screenHeightDp)` with range conditions. That would force the open-ended branches into awkward ranges with `Int.MAX_VALUE`-style bounds. Writing `screenHeightDp in 720..1023` keeps the subjectless form and the other two comparisons exactly as they are. The bounds fit together cleanly: 1024 goes to the first margin, 720 and 1023 to the second, and 719 to the third, with no gap or overlap.

For the compat calls, I drop the parentheses and change nothing else. `onViewCreated` reads `FeatureCompat.isBasicOs` directly even though `onCreate` caches it in `basicOs`. Switching to the cached field is tempting, but I keep the direct reads so this stays a build fix and not a behaviour change. The order of the layout choice stays the same: domestic plus conan first, then OOS, then the default. The early return still covers conan, OOS and domestic. The subclass `CompletePageFragment` now uses `basicOs` and `startButton` directly, so I need to check that both are accessible to it from here with the expected types. Other callers of the old function forms elsewhere in the project still need a look.

Tests should pin the margin at 719, 720, 1023 and 1024 dp. They should also check that a domestic conan product gets the conan layout even when OOS is true, and that exactly one of the image and video stubs is visible for both basic-OS values.